The saved league table keeps only season totals (won, drawn, lost, goals for and against, goal difference) plus a partial home/away split of wins and losses. Home and away draws and goals are lost, and so is the points-adjustment marker. After the app restarts, a team's record is rebuilt without that breakdown. The saved table should carry the full home and away figures and the adjustment flag the feed supplies, so restored tables match fresh ones.

When `Division` serialises each team, it writes a marker of 2, then position, name, played and seven aggregate ints: won, drawn, lost, goalsFor, goalsAgainst, goalDifference and points. Next come homeWon, awayWon, homeLost and awayLost, two zero ints and the `highlighted` boolean, followed by the results. The team record is being reshaped to hold the per-venue figures the feed delivers: homeFor, homeAgainst, homeWon, homeDrawn and homeLost, the same five for away, then points and an adjustmentMade flag. The name field becomes `teamName`. So the writer should emit the home block, then the away block, then points, keeping the two zero ints, the boolean slot (now `adjustmentMade`) and the results list in place. Totals and goal difference can probably be derived from the split rather than stored. The name lookup near the end of `Division` and `NameComparator` also have to use `teamName`.

One edge case bothers me. The number of ints after `played` is eleven before and after, and the leading marker stays 2. A file saved in the old order would therefore still parse, just with values in the wrong fields. I need to check whether the reader should see a different marker or whether old data is discarded some other way. The team reader probably has to follow exactly the same order. A test should write a division with teams and read it back, checking every home, away, points and adjustment value. It should also cover subscriptions surviving a restart and position change against the previous table.